The fans/attention lists and the search list never show a failure state. When the server answers with an unsuccessful response, the presenter treats it as a normal page: the page counter advances, the view gets an empty or partial list as if it were a success, and the error handling never runs. Search is worse, because it always reports success whatever the server says. Failed loads should go to the failure path so the user sees the error and paging stays correct.

Each loader in NewFansAndAttentionPresenter maps the network response into a CommonUseViewModel.ConvertModel and then, in the subscribe Consumer, checks `it != null` before calling mView?.loadDataSuccess and incrementing pageIndex. The map step always builds a model, so that check is effectively always true and the else branch is dead. The model already carries a success flag, and that flag is what the branch should test. For the search loader, the map hard-codes `true` as the success argument, so even after fixing the check, search could never fail. It needs to pass the response's own `it.isSuccess` instead.

I prefer testing `it.success` over filtering failures earlier in the chain, for example by throwing in the map. That keeps each loader's existing else branch as the single place for failure handling and leaves the error Consumer for real transport errors. The other map steps probably already set success from the response, but I still need to check that each one does. Otherwise the new check just moves the problem.

On failure, pageIndex must not advance, and loadDataSuccess and getTotalNumSuccess must not be called. That matters for load-more: a failed page should be retried with the same index. A test should feed each loader a response marked unsuccessful and assert that the failure path on the view runs and pageIndex stays the same. It should also feed a successful page of pageSize items and check that hasMore is true.